The work detail screen crashes in two cases. Tapping the background image of a work that has no image list crashes. Viewing the artist/property text for a work that has no property list also crashes. A missing list should behave like an empty one instead. The artist list also picks up duplicate entries when the view is built more than once, and it should show only the work's current artists.

In the image_backgroud click handler I call list.addAll(works.getImages()), and that throws a NullPointerException when getImages() returns null. I'll guard it so the viewer still starts, with an empty "Url" list. In the artist text loop, the condition calls works.getProperties().size() directly, so a null property list throws there. Folding a null check into the loop condition keeps the existing behaviour of appending only the first property's value when properties exist, and skips the loop cleanly otherwise. I prefer that to wrapping the whole loop in an extra if block.

For artistList, the view-building code only ever appends, so each rebuild stacks the artists again. I'll clear the list before the null check. That way a work with no artists ends up with an empty list, not stale data. Tests should cover null images (the viewer opens with an empty list), null properties (no crash, no value appended), and building the view twice (the artist count matches getArtists()).